UserCenterActivity no longer compiles against the reworked base activity and shared helpers. It still uses `mContext`, `navigateTo`, the `ViewIds.Id` constants, the `loginKey`/`tokenKey` properties on AppPrefs, and an unclear `org.jetbrains.anko.j` helper for the "敬请期待" message. The base class now exposes `context` and `openActivity`, and views are resolved through the regular `R.id` resources. The screen should build again and keep its behaviour: the logout toast and state clearing, returning to MainActivity, the list item handling, and the bottom spacer layout. That matters because the user center is where people log out and reach their account pages.

Today the activity is written against helpers that the rest of the codebase is leaving behind. On logout it toasts through `mContext`, clears the session by assigning `AppPrefs.instance.loginKey = false` and `tokenKey = ""`, then calls `navigateTo(MainActivity::class.java, null)` and finishes. The error path and the list click handler also use `mContext`. Every view lookup for the list and the compat spacer goes through `ViewIds.Id`. Position 3 shows "敬请期待" through `j.a(...)`, an anko import whose purpose is unclear from its name.

The new Java `BaseActivity` defines a protected `context` field and a public `openActivity(Class<?>, Bundle)`. It has no `mContext` and no `navigateTo`, so those references stop resolving. Sibling activities such as BankListActivity and UserRepaymentActivity are moving from `ViewIds` to `R.id`. That tells me `ViewIds` is going away or can no longer be trusted to match the layouts. This screen has to follow, or it breaks the build.

The renames are mechanical. `mContext` becomes `context` in the logout toast, the error toast and the `Intent` built in the item click handler. `navigateTo` becomes `openActivity`, still with a null bundle, so the navigation to MainActivity and the `finish()` after it behave as before. Each `ViewIds.Id.list_user_center` and `ViewIds.Id.text_user_compat` becomes the `R.id` equivalent. UserRepaymentActivity keeps the short name through an import alias, but here I write `R.id` directly, since `R` is already imported and the alias adds nothing. For the "敬请期待" message I use anko's `toast` extension on `this@UserCenterActivity`. The `startActivity` import from anko is already there, so this swaps an unclear call for a named one from the same library without adding a dependency. `ToastUtils` would also work. I keep it for the other messages and don't mix styles further at this one spot.

For session state I call `AppPrefs.instance.setLoggedIn(false)` and `saveToken("")` instead of setting the old properties. I still need to confirm those methods exist on the `AppPrefs.instance` object that this file uses. The Java base class calls a static `AppPrefs.isLoggedIn()` and GuideActivity uses `AppPrefs.setFirstOpen`, so the API is clearly changing shape, and I have to check it is reachable through `instance` from Kotlin. The order stays the same: toast, clear the flag and the token, open MainActivity, then finish.

Some things must not change. The position 3 early return still comes before the `isReal` check at position 6. The `packageAmount` extra is still added only when `position==10` and `userBean` is not null. The header and footer views are still added before the adapter is set, since older ListView versions need that order. `getPresenter()` already matches the base class's abstract method, so it needs no work. It is worth searching the project for any remaining `ViewIds`, `mContext` or `navigateTo` uses in files I haven't opened.

A test should check that logout leaves AppPrefs reporting logged out with an empty token, and that it starts MainActivity and finishes this activity. A tap on item 3 should show the toast and start nothing. A tap on item 10 with a loaded user should carry `packageAmount` in the intent. The `R.id` lookups should also find the list and the spacer in the inflated layout, which guards against an id mismatch.